The payment and batch form lambda, along with its sibling lambdas and helpers, is typed against a set of local callback interfaces: ComposeLambda2 for the lambda itself, Callback1 for text-change handlers, and ClickAction for button and chip actions. These duplicate Kotlin's standard function types and force wrapping or adapting at every boundary where Kotlin code hands us a lambda. We want this code to use the standard Kotlin function types directly, so that it interoperates cleanly with the rest of the project. Form behaviour, layout and the values sent to composition must stay exactly as they are.

Right now PaymentFormLambda implements ComposeLambda2 and dispatches on mode. Mode 0 builds the payment form with an amount field, a note field and an "Anotar abono" button. Mode 1 builds the batch form with name, price and count fields, a "Docena" chip and an "Anotar lote" button. Inside both bodies the second argument is cast to Callback1. The remembered handlers, such as TextChangeSetter and StateToggle instances and the submit handler, are cast to Callback1 or ClickAction before they are passed to Widgets.textField, Widgets.primaryButton and Widgets.ChoiceChip.

The need is a type-level one. These local interfaces stand in for Kotlin's FunctionN types, and the same pattern shows up across the project. ComposeLambda uses Callback. AnimationUtils uses UnaryFunction and BinaryFunction. LibretaScreens.HistoryScreen takes ClickAction and Callback. Keeping parallel interfaces means any Kotlin lambda crossing into this code needs an adapter, and a mismatch only surfaces as a ClassCastException at invoke time. I'm switching to kotlin.jvm.functions throughout: Function4 for the four-argument invoke (scope, value, composer, flags), Function1 for single-argument callbacks, and Function0 for no-argument click actions. The mapping is mechanical. Callback1 becomes Function1, ClickAction becomes Function0, and ComposeLambda2 becomes Function4.

I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the casts ambiguous, so I'd rather replace them outright. The Widgets signatures, HistoryScreen, and the AnimationUtils helpers must accept the Function types in the same pass, otherwise the casts here won't compile against the callees. The handler classes TextChangeSetter, StateToggle, CallbackAdapter and whatever builds onSubmit now have to implement Function1 or Function0 themselves. Otherwise the new casts fail at runtime, and that is the risky part: a cast to Function0 compiles against Object no matter what the object really is. I'll check each remembered-value constructor site to confirm the instance implements the arity it is cast to. The same goes for the greetings list in LibretaScreens, whose elements are now cast to Function1.

Some edge cases need care. Function4's invoke takes Object parameters and returns Object, so the existing @Override with Object arguments should still line up. I need to confirm the method returns something, probably Unit.INSTANCE, because a void invoke would no longer satisfy Function4. The early scope.getClass() null checks stay as they are. The flags decoding, group keys and composer.skipRest() branch are untouched. I'm not changing any numeric arguments to textField or primaryButton: keyboard types 9 and 3, change masks like 25008 and 28080, and default masks 2016, 2032 and 248.

Nothing else in the form logic changes. The dozen chip is still checked only when the count text is exactly "12". The padding calls with 16 and 18 keep their values, and the count field keeps its WeightModifier of 1.0f. The doc comments on ComposeLambda that name Callback should be reworded to Function1 so they don't mislead.

For tests, I want a composition of each mode to render the same fields and buttons as before. Typing into each field should reach the right StateHolder through the Function1 handler. Tapping "Anotar abono", "Anotar lote" and "Docena" should invoke the Function0 handlers without a ClassCastException. A small check that a PaymentFormLambda instance is a Function4 and can be invoked with plain Object arguments would pin down the interface contract.